The web view client reads and writes a flag on its owner fragment called `loaded`, but the flag is set when a page load fails, not when it succeeds. The code works, but anyone reading `if (!owner.loaded)` in the page-finished callback will misread when the page is shown. A few locals have unclear short names too (`mt`, `i` here, and `act`, `builder1`, `ealert1`, `data` in the terms-loading callback). I want names that say what they hold, with the visible behaviour kept exactly as it is.

Today `PolicyWebViewClient` handles loading state through a boolean on `WebViewFragment`. `onPageStarted` shows the progress bar, hides the WebView and sets `loaded` to false. `onReceivedError` sets `loaded` to true, hides both views and builds an error dialog. `onPageFinished` swaps the progress bar for the WebView only when `loaded` is false. So `loaded` being true means an error has happened. The comments already explain this, which shows that the name needs explaining.

I could keep the name and invert the meaning: set it on a clean finish and test it the other way round. But that changes the logic in three callbacks. It also depends on the order of events, because `onPageFinished` still fires after a failed load, and it would have to tell "not yet finished" apart from "failed". Renaming to `loadFailed` keeps every assignment and condition as it is, so the meaning cannot shift. The field declaration on `WebViewFragment` has to be renamed too. Any other reader of that field, probably inside the fragment itself, still needs a look so nothing keeps the old name. I also update the constructor comment and the callback comments that mention the field.

While I'm here I give the mailto branch real names: `mailTo` for the parsed `MailTo` and `intent` for the result of `createMailIntent`. In `LoadTermsCallback` I do the same kind of cleanup: `activity`, `builder` and `alert`, and `errorCode` for the `onFailure` parameter, since that Integer is what the failure reports. None of this changes what gets called or in what order.

Tests should pin down the sequence, not the name. After a page starts, the WebView is hidden and the progress bar is visible. A finish with no error shows the WebView and hides the progress bar. An error followed by a finish leaves both views hidden. A new start after a failure clears the flag, so the next clean finish shows the page again. A mailto URL should still start a mail intent from the owner's activity rather than load in the WebView.